Every plot management page repeats the same UI asset paths as inline string literals: the ban list, trust list, visit search, public permissions, environment picker and style picker all spell out the button and row templates by hand. If a template is renamed or moved, each page has to be found and edited separately, and a single missed copy breaks that page's buttons or rows. The template paths should each be defined in one place that all the pages share, with no change to how the pages look or behave.

Right now PlotBanPage appends "Pages/PlotWorldButton.ui" into #AddSlot, #BackSlot and each row's #Btn1Slot, and appends "Pages/PlotWorldRow.ui" into #Rows. PlotTrustPage, PlotVisitPage, PlotPublicPermsPage, PlotEnvPickerPage and PlotStylePickerPage repeat the same literals. Nothing is broken at the moment. The risk is drift: the names exist in many copies, and any rename has to reach every one of them.

PlotPageUtil is already the shared helper that every page calls for escapeUI, so I'll put BTN_UI and ROW_UI constants there and replace each literal with them. I don't want a helper method that appends and labels a button in one call. Several call sites also bind events with different payloads, and folding that in would widen the refactor beyond a plain rename. PlotEnvPickerPage also appends the list page layout "Pages/PlotWorldList.ui" as a literal, so I'll switch that to a PAGE_UI constant too. I still need to check where PAGE_UI is declared and whether the other pages use it the same way. While I'm in the style picker, the local annRef has an unclear name, so I'll rename it to playerRef. Its null check and its styleTokenRequired call stay the same.

The constants must hold exactly the old strings. The selectors such as #AddSlot[0] and #Rows[i] #Btn1Slot[0] still depend on append order, and none of that changes. A useful test builds each page and checks that the appended asset paths match the previous literals, so a typo in a constant fails loudly. It should also grep for any leftover "Pages/PlotWorld" literals.